The home-screen test checking that an equal app version shows no update dialog currently just sleeps two seconds before asserting. It is slow, and it can pass without the version check ever running. It should wait until the version answer has actually arrived and then assert that no NoticeDialog is shown.

Right now equalVersionShowsNoDialog launches IndexActivity and then calls waitUntil with a condition that only becomes true once two seconds of wall-clock time have passed. The assertion that no NoticeDialog was shown therefore runs after a fixed delay, whatever the activity has done. If the version request is slow, or never finishes, the test still passes, because no dialog was ever given a chance to appear. So the test does not prove what its name claims, and it also wastes time.

I want the wait tied to the activity's real state. launch returns the IndexActivity, so I keep that reference and poll its private mVersion field through Robolectric's ReflectionHelpers until the field is non-null. That is the point at which the version answer has been handled, and only then does the dialog check mean anything. The field name still needs checking against IndexActivity. Reading a private field is brittle, but adding a test-only accessor to production code seems worse. The test should pin down that mVersion gets populated and that no NoticeDialog appears afterwards.